The DICOMDIR composite spots sequence elements by comparing the value-representation field against the bare number 21329 in two places, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should use the shared named value-representation definition for SQ, with the same behaviour as today.

Right now, after `parser.fill`, the code checks `tv.vrep == 21329`, both on the single-tag path and in the loop over `tgs`. When it matches, it wraps the value in a `fileSequence`. The magic number only makes sense because of the comment next to it. 21329 is 0x5351, the two ASCII letters of "SQ" packed into an int, so it is the sequence VR code. The dicom util package probably already has a `vr` class with named codes. Using `vr.sq` puts the meaning in the code and keeps the check tied to a single definition. Adding a private constant in this class would do the same job, but it would repeat a value that the util package should own.

Before switching, I need to confirm that `vr.sq` really equals 21329 and compares as an int against `vrep`. Otherwise sequence detection breaks without any error. Other files in the project probably hard-code the same number and should get the same treatment. A test should feed in a tag with SQ VR and check that its value becomes a `fileSequence`, and check that a non-SQ tag is left alone.